The errata view model's request methods declare their callbacks with a nullable result type, `ApiCallback<Response<ErrataBean>?>` and `ApiCallback<ErrataBean?>`. Other view models are dropping that nullability too. Callers should get a non-null result type, so they stop writing needless null handling and the signatures agree across view models.

Two methods in ErrataViewModel take callbacks typed as nullable. The list loader takes `ApiCallback<Response<ErrataBean>?>` and resets to page 1 on refresh. The create method, `createErrata`, takes `ApiCallback<ErrataBean?>`. The observer chain probably hands the callback a real value on success, so the `?` only makes callers null-check or use `!!`. The Contributor and Diary view models are being tightened the same way, so I'm matching them rather than adding null handling here.

The fix is to change only the callback type arguments to non-null. I'm leaving the request logic and the nullable String parameters alone, since those are still sent as empty strings when null. Every caller that builds one of these callbacks needs a look, because anonymous `ApiCallback` objects declared with the nullable type will no longer compile or will mismatch. Whatever wraps the callback, probably ApiObserver, also needs a check that it never delivers null on success. Whether this needs a test is unclear: the compiler checks the types, and I'd check that the list and create flows still call the callback on success.